The phone-info getters in LuaJavaBridgeBase (getPhoneName, getPhoneMAC, getPhoneIMEI, getPhoneIMSI) each store their result in a local variable called only "str". When reading or debugging the Lua bridge, that name says nothing about what the value is. I want each local to say what it holds, whether model, MAC, IMEI or IMSI, so the methods read clearly. Behaviour must not change: the same values and the same "00" fallback for empty results.

Each of these four static methods logs the Lua parameter through MLog.i and calls one SystemUtil getter. getSystemModel, getMAC, getIMEI and getIMSI are the getters, and the IMEI and IMSI ones take Cocos2dxActivity.app. The result goes into a local named "str". If TextUtils.isEmpty reports it empty, which also covers null, the method substitutes "00" and returns it. The logic is fine. The trouble is only the generic name, which repeats across methods that look almost the same, so on a quick read it is easy to lose track of which identifier a given method deals with.

I am keeping this to a rename inside each method body: model, mac, imei and imsi. I could pull the repeated empty-to-"00" check into a shared helper, since the pattern clearly invites one. But that changes the structure, and I want this step to carry no risk and be easy to review. It could come later. The names stay local, so the method signatures the Lua side calls by reflection stay the same, and no callers elsewhere need updating. getPhoneOSVersion and anything below it I leave alone here. It probably deserves the same look later. A test only needs to confirm that each method still returns the SystemUtil value when it is non-empty, and "00" when it is null or empty.